Every child of a flex container ends up sharing one native layout params object. It is built from the first child's params, so later children get the wrong size, e.g. widths bound to different data. Each child needs its own params reflecting its own values.

Right now `createLayoutParams` in `FlexLayoutEngine` caches a `FlexMarginLayoutParams` in the `mLayoutParams` field. It builds it from whatever `DLFlexLayoutParams` arrives first, then returns that same instance on every later call and ignores the argument. Since the engine belongs to the container, all its children get one shared object. The widths and margins of the first child leak onto the rest, and writing to one child's params changes everyone's. The fix is to build a fresh `FlexMarginLayoutParams` from the given params on every call and drop the field entirely. I could keep a cache keyed by child, but nothing seems to need identity reuse, and allocation here is cheap.

A test should render a flex container with two boxes whose widths bind to different data values, for example 30 and 50. It should check both the laid-out frames and each child's native `getLayoutParams().width`, so that any sharing shows up as matching widths.